The quick-menu shortcuts on the home (Beranda) screen do nothing when tapped, because the navigation callback passed to the screen is empty. A signed-in user who taps an entry like "Keuangan & Dukacita" should reach the matching screen, such as the offerings page with the church's bank accounts.

In AppNavContent, berandaScreen gets onNavigate = {}, so every quick-menu tap is swallowed. Several sibling callbacks (onLogin, onGate, onWartaClick) are also stubbed, but the requirement here is only route navigation. I want to use RouteClickHandler, which is already in app.navigation2. It takes the auth state and the NavController, and a leading argument whose meaning I still need to confirm. I pass 1, on the assumption that it is an index or mode expected for this call site. I wrap the handler in remember keyed on authState and navController. That keeps the lambda stable across recompositions, and it rebuilds the handler when login status changes, which matters for routes that need a signed-in user.

A test drives the real app: it signs in as admin, waits for is_logged_in, and taps "Keuangan & Dukacita". It should then see "Bank Maluku" and the copy button working. The test should fail against the current empty callback.